The store tests carry two identical copies of the helper that pumps the main looper until a condition holds: one in SignedInClub and a public one in ClubWithMembers. The wait logic should live in one shared place, so a change to timeout or polling behaviour only happens once.

Right now SignedInClub.waitUntil and ClubWithMembers.waitUntil have the same body. Each loops up to 500 times while the condition is false, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between passes. Then each idles once more and asserts the condition with assertTrue. Copies like this drift apart. StoreResults already holds a polling helper that sleeps 10 ms and imports shadowOf and Looper, and ClubWithMembers extends it, so that class is the natural home. I'll add a public static waitUntil(BooleanSupplier) to StoreResults with the same body, and delete the copy in ClubWithMembers.

I'll keep SignedInClub.waitUntil as a thin delegate so its callers don't change. That keeps this a simple move, and it means its Looper, shadowOf and assertTrue imports can go. ClubWithMembers loses the same imports plus BooleanSupplier. Subclasses can still call waitUntil unqualified through inheritance. Other callers that name ClubWithMembers.waitUntil probably still resolve, since static methods are inherited, but that needs a check. Behaviour stays the same, so the existing store tests are the check.